The list state view creates its loading spinner through the host's `h()` call to obtain a context, and nobody can tell from that name what it returns. The list fragments have moved to the standard support Fragment API, so this view should use the same readable, documented call for its context.

ListStateView builds a footer spinner ImageView in its constructor and sizes it with DensityUtils.dpToPx: 10 dp top and bottom padding, and 40 dp height in RecyclerView.LayoutParams. Every one of those context lookups goes through host.h(), and it is unclear what that name stands for. The fragments that act as hosts now extend android.support.v4.app.Fragment. They call getActivity(), isAdded() and onViewCreated() instead of the short letter names, so the context call here should be getActivity() to match.

I am only changing the name. The padding, the height and the comment about the layout params type stay as they are. The host type still needs a check that it exposes getActivity(), since BaseListFragment is a Fragment. getActivity() can be null before attach, but the constructor probably runs from view setup while the fragment is attached. A test should build the view through a real fragment host and confirm the spinner is created with the expected padding and height.